Two user flows in the height/distance/area screens have no test coverage. On the height result page, tapping "误差太大" opens a dialog, and nobody checks that its confirm button closes it. On the area photo page, tapping "拍照" should open the area measuring page with a photo file that is non-empty. Both flows could break quietly, so tests should pin them down.

The test class already drives the height result page: it opens the page, idles the main looper, and checks the "目标高度" and "仰角" labels. The "误差太大" action, which shows a dialog, is not exercised. I'll extend that test instead of writing a new one, because the result fragment is already in the correct state there. The steps: click the "误差太大" text in result.requireView(), find R.id.confirm in dialogOf(result), click it, and assert that dialogOf(result) comes back null. The `!!` makes the test fail loudly if no dialog appears at all, which is also worth catching. I should still confirm that dialogOf returns null once the dialog is dismissed and not only when it was never shown.

The photo flow needs its own test. I'll open AreaTakePhotoFragment with openPage, click "拍照", and idle the looper so any posted capture callback runs. Then nextPage(AreaMeasureFragment::class.java) should give a page whose viewModel.filePath is set. Checking only that the path is non-null wouldn't tell me a real image was written, so I assert File(path).length() > 0. The new import is AreaTakePhotoFragment. File and assertTrue are probably already imported, but that needs a look. I also need to check whether the camera capture actually produces bytes under Robolectric. If it doesn't, the test will show it.